The mob classes, including the slime girl, giant bone, spider girl and grass lizard, still use parameter names like par1World, par1Entity, par2, par3 and par5 in their constructors and overridden methods. Nobody can tell from the signature what these values are: the attack target, the knockback direction, whether the kill was recent, or the looting level. The comments describing drop odds and knockback also refer to these names, so they are hard to follow. I want every parameter to have a name that says what it holds, with the comments using the same names. Behaviour must stay the same.

In EntitySlimeGirl, every override takes parameters numbered by position. The constructor takes par1World. func_70652_k takes par1Entity, and after the parent attack succeeds on a living target it adds a slowness effect lasting b0 × 20 ticks. func_70653_a takes par1Entity, par2, par3 and par5. It halves the current motion and pushes 0.3 away from (par3, par5) plus 0.3 upward, with the upward part capped at 0.35. func_110161_a reassigns par1EntityLivingData to the parent's result and returns it. func_70628_a makes three rolls gated on par1, each passing on nextInt(4) == 0 or nextInt(1 + par2) > 0. The comments explain the odds in terms of "par2 = 0" and "par2 = 1", so a reader has to work out separately that par2 is the looting level and par1 means the kill was recent.

The code works; the problem is the naming. The sibling mob classes have the same signatures with the same opaque names: EntityGiantBone, EntitySpiderGirl and EntityGrassLizard. So I will do this across the set in one pass and use one naming scheme everywhere: world for the constructor, entity for the attack target in func_70652_k, attacker, amount, dx, dz for knockback, livingData for spawn data, and recentlyHit, looting for the drop method. EntitySpiderGirl has a few extra overrides, and func_70785_a there becomes target and distance. func_70600_l also gets looting, matching func_70628_a. Whether that name fits the value its caller actually passes still needs a look.

I will only rename parameters. I will not add wrapper methods with readable names or rename the func_ and field_ identifiers themselves. Those override or refer to parent members, and changing them would break the overriding. Java does not include parameter names in the override signature, so renaming them is invisible to callers and to the parent classes. The knockback names follow how the values are used: the push is subtracted along par3 and par5 after dividing by their horizontal length, so dx and dz fit. The float is never read here, which is also noted in the giant bone's comment, so amount is a neutral name for it.

The comments need the same care as the code. Any comment that mentions par3/par5 or par1/par2 has to use the new names, or it will point at names that no longer exist. The numbers in those comments stay exactly as they are: 25% at looting 0, 62.5% at looting 1, and the 0.3 push with the 0.35 cap. I am not changing any arithmetic.

The edge cases are about shadowing and reassignment. In these bodies the locals are f, f1, f2, b0 and i, and none of them clash with world, entity, attacker, amount, dx, dz, livingData, recentlyHit or looting. livingData is reassigned from the parent call and then returned, exactly as before. The (EntityLivingBase)entity cast in func_70652_k keeps its instanceof guard in the slime girl. The grass lizard's cast has no such guard before or after the rename, and I am leaving that untouched because this pass is about names only.

Most of the verification is that the project compiles and every @Override still binds. Beyond that, behaviour should match exactly. A check on func_70653_a should show that a hit with a known dx and dz gives the same motion vector as before, halved and then pushed by 0.3 with the vertical part capped. A check on func_70628_a should confirm that nothing drops when recentlyHit is false, that drop rates at looting 0 and 1 stay the same, and that the slowness duration on normal and hard difficulty does not change.